The ticket item binding gives its per-ball change handlers ordinal names: first, second, third and so on through sixth. The slots they serve do not follow number order, though. Slot 1 watches the second number, slot 4 watches the powerball and slot 5 watches the first number. Anyone tracing why a ball's view refreshes, or fails to, gets misled by these names. Each handler should instead be named for the ticket ball it actually observes. Notifications, dirty-bit behaviour and rendering must stay exactly as they are, and the sibling bindings for detail rows, prize rows and ticket details should be named the same way.

Today `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeItem` for the `PowerballTicket`, and slots 1 through 6 go to `onChangeFirstText` through `onChangeSixthText`. Each of those handlers only acts when `fieldId == 0`. It then ORs in its own dirty bit, from 0x2L for slot 1 up to 0x40L for slot 6, and returns false otherwise. The logic is fine; the trouble is the naming. As the detail binding's comment notes, slots are assigned in the order the layout expressions read each ball, not by fixed number position. In this binding, slot 1 is `item.number2`, slots 2 and 3 are `number3` and `number4`, slot 4 is `powerball`, slot 5 is `number1` and slot 6 is `number5`. "FirstText" therefore reads as the first number when it is really the second, and the powerball hides behind "FourthText".

I am choosing to rename the handlers rather than reorder the slots to match their old names. Reordering would shift which dirty bit belongs to which ball. That would force matching edits to the registration calls and to the bit tests in `executeBindings`, and it would risk miswiring a view. Renaming each handler to `onChangeItemNumberN` or `onChangeItemPowerball` changes no behaviour. The dispatch targets stay on the same slots and each body keeps its bit. I am leaving the parameter names (`FirstText` and the rest) alone because they are unused inside the bodies. Renaming them would be pure churn, although they could be tidied later.

Before settling on the names, I still need to confirm the slot-to-ball mapping against the `updateRegistration` calls in `executeBindings` for this class. A wrong label would be worse than the ordinal one. The same treatment applies to the sibling bindings, each with its own ordering. The detail row binding has a multiplier in slot 4 and eight slots in total. Its ticket handler also becomes `onChangeResult` to match `setResult`. The prize row binding uses a `Prize` prefix, and the ticket details binding has its own `*Value` handlers. All of these handlers are private, so nothing outside each class should reference them, but that is worth a quick search.

A test should pin down that behaviour is unchanged. Swapping each ball on a bound ticket and firing a whole-object notification (field id 0) should dirty and rebind only the view for that ball. The powerball should land in its own view and not the fourth number's. A notification for a specific field should still be ignored, and a clean build confirms that no stale handler name remains.